In CoroutineTaskActions, the case 5 branch casts its receiver and arguments to the unclear types x42, ee1 and sd1. This hides what the branch actually works with, namely a produce-state scope, a lifecycle and a lifecycle state. Replace these with the real Compose and lifecycle types so the code reads clearly and type-checks against the real APIs.

In branch 5 of the dispatch, the code casts receiver to x42, `$countdown` to ee1 and `$source` to sd1. It then hands the detector and config to kc4.b, along with a PointerEventBlock that captures `$needle`, `$key` and the scope. From how they are used, the receiver is probably a Compose ProduceStateScope, and the other two are probably a Lifecycle and its target Lifecycle.State, something like a repeat-on-lifecycle call. With those unclear names, nobody can tell that from the code.

I will import ProduceStateScope and Lifecycle and cast to ProduceStateScope<Any?>, Lifecycle and Lifecycle.State. The type argument cannot be checked at runtime, so Any? is the honest choice. The `$needle` and `$key` casts to u90 and rp0 stay as they are for now. kc4.b and the PointerEventBlock constructor probably declare parameter types, and those need a look so they accept the new types. Otherwise this edit will not compile. A test should check that branch 5 still runs the block when given a real Lifecycle and State, and returns Unit.